The rolling text draw renderer clips each slice with a clip operation that replaces the canvas's existing clip. Newer Android versions deprecate that operation and may reject it, so rendering can fail there. Slice drawing should work on all supported versions while each slice stays confined to its own cell.

In both the horizontal and the vertical branch, the code translates the canvas to the slice's cell and then calls clipRect with Region.Op.REPLACE. The horizontal clip is pos wide and the full canvas height. The vertical clip is the full canvas width and pos tall. REPLACE throws away any clip that was already on the canvas. Newer Android releases deprecate clip ops that can widen the clip, and on recent targets the call probably throws. The fix is to use the plain clipRect overload, which intersects with the current clip. The restore at the end of the method still drops the clip, so nothing leaks between slices.

The behaviour changes in one way. If an outer clip such as the view bounds is already narrower than the cell, the slice is now cut by it too. That is arguably more correct than escaping it. I should check whether the Region import is still needed anywhere in the file. A test should render on a recent API level without an exception and should check that each slice draws only inside its pos-sized cell in both directions.